The composable code in this module, including the bamboo codex header button, talks to the Compose runtime through short, unclear names such as t_2, u_2, v1_2, S, V, g0, q0, r and U. Nobody can tell which runtime operation each call performs, or what order its arguments mean. That makes the code hard to review and risky to change. The header, its icon button and the call that composes the codex page should read in terms of the public Composer API. The emitted UI, the skip behaviour and the recomposition flags must stay exactly the same.

Today BambooIconHeader casts the incoming composer to androidx.compose.runtime.t_2 and gates the body on S(forceFlag, shouldRun). Here shouldRun is (changedFlags & 3) != 2 and forceFlag is changedFlags & 1. Inside the gate it builds a 36dp clipped, clickable Box and reads the key hash from the field U and the local map from m(). It starts a reusable node with g0, then calls l(constructor) or q0 depending on the T field. It pushes the measure policy, local map, hash and modifier through u_2.G, u_2.q and u_2.B, draws the 18dp bamboo icon, and closes the node with r(true). Otherwise it calls V(). The second branch composes BambooCodexPage with u_2.K(1). All of this works, but none of it says what it does.

The fix is to express each call with its Composer meaning. S becomes shouldExecute. V becomes skipToGroupEnd. U becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), and T becomes getInserting(). l becomes createNode, q0 becomes useNode, g0 becomes startReusableNode, r(true) becomes endNode(), and u_2.K becomes RecomposeScopeImplKt.updateChangedFlags. The argument order needs the most care here: S takes the force bit first, but shouldExecute takes the boolean first. If I keep the old order, the code breaks at the call sites or changes what it means, so I swap the two arguments deliberately. The neighbouring files in the dialog, font settings and WeChat import packages get the same swap.

The u_2.G and u_2.q setters are the harder part. I could keep them behind a readable helper name. I would rather spell out the update pattern they stand for. On insertion, or when rememberedValue() differs from the new value, the code calls updateRememberedValue and then apply(value, setter) with the ComposeUiNode$Companion setters f, e, g and d. It compares with Objects.equals, and boxes the int hash with Integer.valueOf so that equality works against the stored slot. Each check reads the next remembered slot in order. The order must therefore stay: measure policy, locals, hash, the h step, then the modifier. Otherwise values compare against the wrong slot.

The u_2.B call with ComposeUiNode$Companion.h becomes an unconditional apply(Unit) whose lambda invokes h on the node. I still need to confirm that u_2.B did not gate this on inserting or on a remembered value. If it did, the new form would run h on every recomposition, and that would change behaviour. The cast to Composer is now redundant, because the parameter is already a Composer. It is harmless and keeps the local name composerImpl in line with the other files. The changed.getClass() null check before composing the page stays as it is.

Beyond this file, the same renaming has to reach every caller of t_2, u_2, o_2 and v1_2, or the build mixes both vocabularies. Some places stay partly done, for example the WeChat item still calls g(itemScope) on the Composer. One dialog file ends up importing Composer twice, which needs cleaning. The imports here need updating as well: u_2 goes, RecomposeScopeImplKt comes in, and the remaining short-named imports such as h3_2 and z1_2 stay as they are for now.

A test should pin down what the user sees and how skipping works. It should check that the header renders a 36dp clickable circle holding an icon with the content description "竹子图鉴", and that a click reaches the handler. When the low two changed bits are 2, as with 2 or 6, the body should be skipped, and with other values it should run. A recomposition with unchanged inputs should not re-apply the measure policy or modifier. Composing BambooCodexPage through the second branch should still pass the updated flag value derived from 1.